The hand-written Dagger android-injection modules for the login PIN fragment, several dialogs and the main-flow fragments do not actually register their injector factories. When one of these screens calls AndroidInjection or AndroidSupportInjection, no factory is found for its class, and its dependencies are never injected. Each of these screens should be injectable through the standard dagger.android dispatching mechanism, with type-correct subcomponents.

Right now LoginBuildersModule_BindLoginPinFragment binds LoginPinFragmentSubcomponent.Factory to a plain AndroidInjector.Factory<?>. That binding is neither a map contribution nor keyed, so the dispatching injector, which probably looks factories up in a map keyed by class, never sees it. On top of that, the subcomponent and its Factory extend raw AndroidInjector types, with inject(Object) and create(@BindsInstance Object). This means Dagger binds the instance as Object, and members injection does not target LoginPinFragment at all. The fix is to contribute the binding with @IntoMap under @ClassKey(LoginPinFragment.class). The subcomponent also gets parameterised as AndroidInjector<LoginPinFragment>, with inject and create typed to the fragment, so @Inject fields on it get populated.

I'm keeping the hand-written module instead of switching to @ContributesAndroidInjector. The explicit @Subcomponent(modules = LoginModule.class) wiring and its comments matter here, and the same edit applies to the sibling modules: CommonInfoDialog, UpdateContactStartDialog, HealthFragment, ConsentsFragment, NewOrderFragment and AppRegulationsFragment. A test should build the component and check that injecting a LoginPinFragment resolves a factory and fills its injected fields. It should also confirm that no two modules contribute the same ClassKey.